The shared string helper class is named `StringUtils2`, which says nothing about its purpose and reads like a leftover duplicate. Callers across the app, including the native-library download prompt, should refer to it under a clear, descriptive name, so the utility is easier to find and trust. Behaviour must not change.

In the runnable that asks the user to confirm the native-library download, the size text is built by rounding the byte count to megabytes with one decimal and passing it to `StringUtils2.join` with a space and "M ". The numeric "2" suffix gives no hint of what the class is for. Many other classes also call `join` and `concat` on it: loggers, `toString` methods, SQL where-clauses and dialog text. I am giving the class a meaningful name, `AppStringUtils`, rather than adding a wrapper or keeping an alias. An alias would leave two names for one helper, which is exactly the confusion I want gone.

The rename is mechanical. Each import and call site switches to the new name, and the method names and arguments stay exactly as they are. That includes callers that pass an array to `concat` and callers that pass varargs. The helper class itself and any remaining references still need a look so nothing is left pointing at the old name. The build compiling is the main check. A test could pin down that the warning string for a known byte count, and the "progress%" text, come out unchanged.